The Javadoc comments in the AcTixianTest withdrawal tests cite internal tags such as "J61" and "J62" that mean nothing to a reader. Reword them so each comment explains on its own which behaviour the test checks, without relying on outside references.

Two test comments in AcTixianTest carry bare labels. One reads "J61:" before saying a wrong payment password is refused and the right one withdraws the red packet. The other says "J62 rebinds the credit card as a debit card". Anyone without the tracking scheme behind those labels cannot tell what they mean, and they add nothing the sentence doesn't already say. In the second comment the label is also the grammatical subject, so deleting it is not enough. I rephrase that one in the passive, "the credit card is rebound as a debit card", and keep the claim that only a debit card takes a withdrawal.

Only comment text changes. The test methods, the phone numbers passed to open, and the assertions stay the same, so no new test is needed. Other files with similar labels are probably being cleaned up the same way. It is worth a quick search for leftover "J" tags elsewhere in this class.